Every Robolectric test class that needs real service binding repeats the same static hooks to turn on `robolectric.bindRealServices` and clear it afterwards. New tests can easily leave this out. The setting should apply to the whole unit-test run from one place, so tests behave the same in any order.

Right now `ScreenOrientationPopupWindowTest` has a `@BeforeClass` that sets `robolectric.bindRealServices` to "true" and an `@AfterClass` that clears it. The same pair is copied into `LaunchFragmentsTest`, `NotifyServiceTest`, `BindPhoneDialogTest`, `PushInitializerTest`, the abstract `ScreenFixture` base, and other classes. Clearing the property after each class means any class that runs later in the same JVM without the hook gets different binding behaviour, so results can depend on run order. A class that forgets the hook also fails in confusing ways.

My plan is to set the property once for the whole test run, probably through the test task's system properties or Robolectric's properties file. I still need to check which one this build actually reads. After that, I delete every per-class copy along with its now-unused `BeforeClass` and `AfterClass` imports. The `Before` import stays in the classes that still use it. To verify, the existing service-driven tests (notify, push, update) should still pass, and a class without any hook should see real services bound.